When adding a warehouse receipt detail, entering a quantity that is not a whole number, or one too large for an int, makes the save crash with an uncaught exception. Instead, the user should see an error message and be able to correct the input.

Right now the save path copies the form fields into receiptDetailAdd and calls Integer.parseInt on the text of field_qtyinuint and field_qtydelivery. validate() only rejects empty text. So input like a decimal, stray characters, or a number beyond the int range passes validation and then throws NumberFormatException. Nothing catches it, so the activity probably crashes before any request goes out. The comment above already describes this.

I'll wrap both parses in a single try/catch for NumberFormatException. On failure I'll reset uploading to false, so a later save isn't blocked, set errMsg to a "数量格式不正确" message, send 999 to myHandler so the existing dialog path shows it, and return before P01 and the rest are set. I prefer this to tightening validate(). The parse is the real authority on int range, and the handler-and-errMsg route is how this screen already reports errors. A test should enter "1.5" and a value above Integer.MAX_VALUE in each field and check that dialog 999 appears, nothing is sent, and a corrected retry still goes through.